Composable entry points such as `ComposeSection` take their composer parameter as `UiComposer` and then cast it to `Composer`. Remember checks compare against several separate empty-marker holders, with different names and types from file to file. The goal is one consistent composer type and a single shared "nothing remembered" sentinel, so call sites and remember checks agree everywhere.

Today `ComposeSection` declares its composer as `UiComposer` and casts it to `Composer` right away. In the remember block, `ComposerConstants.EMPTY`, typed `EmptyValue`, is the marker that decides whether the row click lambda gets rebuilt. Other files in the same group follow the same pattern but use their own holders: `ComposerDefaults.EMPTY`, `ComposerSentinels.EMPTY`, `DefaultsHolder.EMPTY` and `DefaultsHolder.DEFAULT_VALUE`. If those holders are not the same object that `rememberedValue()` returns for an empty slot, the identity check `rememberedValue == empty` silently fails.

I'll change the parameter to `Composer` and point the comparison at `DefaultsHolder2.DEFAULT_VALUE`, held in a plain `Object`, as the sibling files are doing. I'll leave the existing cast to `Composer` in place. Callers of `ComposeSection` that pass a `UiComposer` probably need a look. A test should pin down two things. The click lambda is created on first composition, when the slot holds the sentinel. It is reused across recompositions until `sliderWidgetState` changes, through either the `stateBits == 4` path or the `changedInstance` path.